The wallpaper helper still relies on helpers with unclear names: a cryptic call decides whether a permission is granted, and the popup dialog's entrance comes from an animation class whose behaviour is hard to see. The permission check and the popup animation should use clear, standard, documented calls so the code can be read and maintained, with behaviour unchanged.

The permission helper loops over the requested permissions and returns true as soon as any result is not 0. That result comes from y.a_2.a(context, permission), and it is unclear what that is. ContextCompat.checkSelfPermission has the same contract: 0 means granted. So I can swap it in and keep the `!= 0` test as it is. The click listeners that gate taps on this helper will call it as hasDeniedPermission, which says what a true result means. I probably need to rename the method here to match, and I should check that nothing else still calls the old name.

For the dialog, the code calls animateIn on alertLay, then sets 400 ms and AccelerateDecelerateInterpolator itself and starts the set. I want a helper under util with a name that says what it builds: scale from half size to full while fading in, with duration and interpolator still left to the caller. SaveImageTask uses the same call and must move too. After that I should see whether the old anim class has any callers left. A test should confirm two things. The check returns true when any permission is denied and false when all are granted. The popup animator ends the view at scale 1 and alpha 1.